After the parent-lock status is fetched, GetUserLock launches the parent-lock screens by building a fully qualified class-name string at runtime. A comment says these screens "join the build with their own area." The parent-lock activities are now part of the main build. The name-based launch means a renamed or moved screen only fails when the intent is fired, and the compiler gives no warning. The three parent-lock screens should be launched directly, so that a wrong target shows up at build time. The extras each screen receives should stay the same.

Right now GetUserLock saves the lock kind and status. It then picks one of three screen names as a plain String and starts it through setClassName, using the "com.jalririo.yingyudiandu.parentlock.activity." prefix plus that name. ParentLockMainActivity is chosen when the lock word is empty or "0". ParentLockUnlockActivity is chosen when status is 1, and in that case the lock word is also saved under a per-user key. Every other case goes to ParentLockSetPasswordSuccessActivity. The comment explains that string launch was used because the parent-lock screens were built separately. Since those activities are now compiled with the app, that reason is gone, and the string is just a rename hazard the compiler can't catch.

I'll import the three activities, change screen from String to Class<?>, and start them with new Intent(context, screen). The bundle is left alone: from, lastday and isshowlock for the main screen, from for unlock, and day plus isshowlock for the success screen. That matches the explicit-class style the iflytek adapters use for CepingMainActivity. I'm keeping the single branch-then-launch structure rather than starting an activity inside each branch, so the shared putExtras call stays in one place. The "By name" comment comes out with the old launch.

A Robolectric test should open the parent-lock flow against the fake server for each branch. It should assert that the started activity is an instance of the expected class and check the intent extras, for example "from" and "isshowlock". I should confirm that all three activities are declared in the manifest of the merged build.